Every save, favourite and "mark as read" button decides whether to add or remove an item from what the screen last showed, and the same conditional is copied into each screen. A tap should always flip what is actually stored, with one shared rule instead of many copies.

In StoryPage, the "Mark as read" and "Save to library" buttons branch on the `read` and `saved` values the composable holds. If true, they call `dao.unsave` with the kind and `story.qid`; otherwise they call `dao.save` with a new `saved_item`. Then they bump `changes`. The product, law, radio station, church, image and video screens repeat the same pattern with their own flags. If a flag is stale, for example after the item changes in another screen or after a quick double tap before recomposition, the button acts on the wrong assumption. I also have to keep kind and id in sync in two places per button.

My plan is an extension `toggle` on `AppDao` in the databases package. It asks `isSaved(item.kind, item.itemId)` at the moment of the tap, then unsaves or saves. I prefer an extension to a new DAO member because Room would need annotations or a `@Transaction` default method. It also avoids a UI-level helper that would still depend on cached state. The check and the write are two separate calls, not one atomic step, which is probably fine for taps on the main screen. Each screen needs the import. The button labels still come from the local flags, which `changes++` or the local negation refresh. A test should confirm that toggling an unsaved item saves it with its title and extra payload, that toggling again removes it, and that a saved item is removed even when the UI flag says it is unsaved.